The static field in Game named focusIndex does not hold a focus of any kind. It holds the slot of the object that started the active sequence. The name misleads anyone reading endSequence, the level reset paths, or the script check in GameObject that compares an actor's bank against it. Rename it so the name says what it stores. Game behaviour must not change.

Today focusIndex is set in GameObject when an actor's bank maps to a sequence through findSequenceForActor and no sequenceTrigger is active. That same code sets activeSequence and sequenceTrigger. endSequence then uses focusIndex to look up objectSlots and release that object, and the reset paths put it back to -1. The script handler also uses it: on flag 4, it frees actors whose bank differs from it. So the field is really "the slot of the sequence trigger", and it sits beside sequenceTrigger. I'll call it sequenceTriggerSlot. That matches its partner and makes the endSequence lookup readable. In the same spot in GameObject, the local tileSet holds a sequence index, not a tile set, so I'll rename it to sequence while I'm there.

Every read and write has to move together: the three places in Game, the two in GameObject, and ObjectRulesTest, which reads the field directly. The Javadoc on endSequence should talk about the trigger, not "the focused object". I'll search the project once more for any remaining focusIndex references. The existing test already covers the behaviour. After walking into the trigger, the slot equals the trigger. After the sequence ends, it is back to -1, sequenceTrigger is null, and the trigger's objectSlots entry is freed. Those assertions only need the new name.